The credit (融资融券) menu reached from the home page has no test confirming that tapping its entries actually opens the right trading pages. A regression there would go unnoticed. I want coverage that taps each working row and checks that the expected page appears.

The test class already drives pages through helpers such as marginPage, open, find, idle and app.close, and MainActivity.getViewGroup().getFormView reports the current form. Nothing exercises the margin credit menu (4000, which goes through the margin login and then the gridninerzrq grid). I mean to tap rows by calling performItemClick on the menu's ListView, the way a user would, and not by building pages directly. That way the test covers the real wiring from the menu row to the page. Rows 0, 2 and 3 should open OrderEntryPanel, RepayView and TradeEntrustPanel. I skip row 1, so its slot in the expected array stays null.

After each tap I wait, then assert with isInstance, putting the actual page in the failure message. Then I close the app and reopen 4000 to get a fresh menu for the next row, so one page's leftover state can't leak into the next check. I probably need open to return the menu view after login, and I still need to check that. The test gets the same 60-second timeout as the others.